Several test classes each repeat the same steps to log in, wait for the house list and open the first house's device list, and they wait on different conditions. Every test should reach the device list in one consistent way, so the flow is defined once and kept in step.

MessagesJobsTest has its own static devices() that logs in, waits for houses.houses to be non-null, clicks view_house1 and returns the next DeviceClassActivity. MessagesRulesTest calls it too. EntranceJobsTest and HouseJobsTest inline the same steps. DeviceScreensTest and CateyeJobsTest instead wait on the view_house1 text ending with or containing "Home". I want one helper in AppTestBase next to login(), using the houses.houses != null wait, and I call it openHouse(). Subclasses such as MessagesJobsTest can then drop their local copies.

The awkward part is that DeviceScreensTest already has a static openHouse(), which also waits for row 2 to be drawn. That version would hide the base method. I rename it deviceRows() and build it on top of openHouse(). Then I update its callers in DeviceScreensTest and SwitchRulesTest, which probably inherits it. No test behaviour should change.